The ItemListener callbacks are named as if they dealt with list items: isItemSelectable, onItemInserted and onItemRemoved. Every implementer actually uses them to start a network request and to handle its success or failure. The misleading names confuse anyone reading or implementing the interface. The callbacks should be renamed to match what they really do.

In BindPhone, isItemSelectable builds request params and a check URL per operateId, and per its comment it returns false for any other id without making a request. onItemInserted dismisses the loading dialog and then switches on the id to handle a good result. onItemRemoved dismisses the dialog before its switch and handles the failure. So the names describe list selection and insertion, while the behaviour is running a task and reporting whether it succeeded. I rename the three to runTask, onTaskSucceeded and onTaskFailed, keeping the same signatures. I do not change any bodies, including the dialog-dismiss order.

This is an interface change, so every implementer has to be updated in the same step or it stops compiling. That covers ScanTransfer, AdviceListActivity, RunningTrace, Scan, RunningStart, CommentActivity, HandleDetailActivity, BannerAdapter, AdviceDetailActivity and the anonymous listener in NetworkLayerTest. The code that calls these methods, probably a helper that dispatches them, also needs the new names and still needs a look. A test should confirm that a successful runTask leads to onTaskSucceeded with the same id, and that a failure leads to onTaskFailed.